The dark-theme checks across the app read `BadApplication.launchCount`, a counter of app launches, instead of the user's selected theme. Any user who has opened the app more than zero times gets dark styling, whichever theme they picked. In the ATM ticket screen this means the code panel is recolored for shared captures when it should not be. Theme-dependent styling should follow the theme the user actually chose, so light-theme users see and share light-theme output.

In the ATM ticket fragment, both the `ll_share` and `btn_share` click handlers call `applyTextState(true)` when `BadApplication.launchCount != 0`. They then capture the view and share it with `saveAndShare`, and call `applyTextState(false)` afterwards. The same launch-count test drives dialog themes, status bar colors, error backgrounds and adapter text colors in many other files. A launch counter has no connection to the chosen theme, so the zero/non-zero split is wrong in all those places. Even a comment in the credit catalog adapter says "any launch count other than 0", which shows how the confusion spread. The field that actually holds the selection is `BadApplication.themePosition`, where 0 means the default light theme, so each check should read that instead.

I'm only swapping the field and keeping every comparison and branch as it is. The recolor-then-restore logic around the capture stays unchanged. One case needs a look: `FragmentWebViewInfoN4Remote` compares the field with `ThemeHelper.getColorMode()` rather than with 0, and I need to confirm that comparison still means what it should against `themePosition`. I also need to check that `themePosition` is set before these fragments run, because a stale default would silently give light styling. A test should set `themePosition` to 0 and to a non-zero value, confirm that `applyTextState` runs only in the non-zero case, and confirm that the launch count no longer affects the result.